When the site-list request comes back unsuccessful or without contents, subscribeSites currently pushes a null list to subscribers. That hands them a null value instead of a failure. Subscribers should instead receive an error they can handle, just as they do for API or network failures.

Right now subscribeSites posts the request, runs parseResponse, and passes whatever comes back straight to emitter.onNext before calling onComplete. The inline comment says parseResponse returns null when the status is not success or contents is absent. So a failed or incomplete response is emitted as a null value. In RxJava 2 onNext rejects null, and downstream code expecting a list would probably misbehave anyway. Only ApiException and NetworkException are routed to onError in the catch.

I'll check for a null result immediately after parsing. In that case I call emitter.onError with an IllegalStateException whose message says the site list response was not successful, then return so neither onNext nor onComplete fires. I prefer this over changing parseResponse to throw, because its null contract may be used elsewhere and it stays as is. An empty list is not null, so it still emits normally. I'll update the method's javadoc to list the new onError case. A test should cover three things: a non-success response produces onError with no onNext, a missing-contents response does the same, and a valid response still emits the list and completes.